Several helpers carry a stray "2" suffix that suggests a second variant, although none exists: the preferences string reader, the API client's POST method, and the Kuaishou interstitial adapter. These names confuse readers. Give each a plain, descriptive name, with callers and comments updated and behaviour unchanged.

PrefsHelper.getString2 reads a string from the "yunhuisou" preferences and returns null when the key has never been stored. It is the only string reader there, so the suffix suggests an alternative that isn't present. The same holds for ApiClient.post2 and KsInterstitialAd2. I'm renaming them to getString, post and KuaishouInterstitialAd rather than adding forwarding aliases. Aliases would keep both names alive and leave the ambiguity in place.

In MainActivity, the startup block reads "cityhistory", "keywordhistory", "adtitle" and "adcontent". Those calls switch to getString, and the null-when-absent contract for adTitle and adContent stays the same. The history reads still throw away their results. That is odd, but I'm leaving it as is here. RequestTask's call and its comment about an empty "{}" body move to post. InterstitialAD's import, comment and source-3 branch move to the new class name. I'll grep for any remaining references. A compile plus a check that stored values still load covers it.